Several Robolectric test classes built on the shared server test base each clear the static login-check helper on their own before running. A new test class could forget and inherit stale helper state from an earlier test. Every test should begin with a fresh helper without having to remember it.

Today, OtherAccountScreensTest's returningUser, AccountJobsTest's guideSeen and CenterJobsTest's tabsAs each use ReflectionHelpers.setStaticField to null out LoginPlatformCheckHelper's loginCheckHelper. Then they set the guide flag. ServerTestBase already resets other singletons in its setup: BusinessHandler's business, AppManager's instance and mMainTabIndex. The helper is the same kind of cached static, so leaving it out of the base is the gap. Any subclass that opens TabHostActivity without clearing it probably picks up a helper from an earlier test.

I'll put the reset in the base setup next to the other static resets, before BusinessHandler.getInstance(). Then the three subclasses can drop their copies and the now-unused LoginPlatformCheckHelper and ReflectionHelpers imports. Their guide-flag calls stay. The base setup probably runs before subclass @Before methods, so the order holds. Other subclasses not yet examined still need a look for leftover resets. A check worth having is that a tab-host test passes when run right after another one that created a helper.